The IDE sources mix lambda expressions into Swing listener and callback code. The project wants these written as explicit anonymous classes instead, so the code follows one uniform style. This covers timers, action listeners, keyboard actions and the file-save callbacks in the main window, plus the dialogs and editors. Nothing visible should change. Saving a program, exporting it in code mode, writing the compiled binary, the periodic action refresh, and every button and Escape key binding must behave exactly as they do now.

In the main window, `updater` is a `Timer` that calls `updateActions()` every 250 ms through a lambda. `saveVics` and `saveVicsBin` each pass a lambda to `write(...)`. The `saveVics` body builds the JSON, drops "fbd" when exporting, writes it with `Files.writeString`, and on a normal save bumps `program.fileVersion`, sets `currentFile` and calls `markSavedToDisk()`. The `saveVicsBin` body calls `makeJson()` and then writes `program.compile()`. The task is purely about form. Each lambda becomes an anonymous class with the same body: an `ActionListener` for the timer, and an implementation of the functional type `write` takes, `FileWriter`, whose `run()` throws `Exception`.

The main thing to check is name resolution inside the new class bodies. Unqualified calls such as `updateActions`, `makeJson`, `markSavedToDisk`, `dispose`, `setVisible`, `pack` and `close`, and the writes to `currentFile` and `program.fileVersion`, still have to reach the outer instance. They do as long as the implemented interface doesn't declare a member with the same name, so I'll look through each interface. The captured `f` and `export` are never reassigned, so capturing them still compiles. `FileWriter` shares its simple name with `java.io.FileWriter`, so I need to confirm the imports don't bring that class in and make the reference ambiguous.

The other files follow the same pattern. Where a dialog used the same close lambda twice, for a button and for Escape, I share one listener, which also removes a duplicate. A test should pin down behaviour. Saving still writes the file and marks it saved. Export omits "fbd" and leaves `currentFile` unchanged. The binary save produces the compiled image. The dialogs still close on both the button and Escape.